The shift-alarm edit fragment keeps two lists under the names mList and aList, and the class comment refers to aList too. The names say nothing about their roles. One is the template of shifts offered as choices; the other is the day-by-day cycle being edited and saved. The counters in the day-count resize method are named as if they were indexes, though they hold counts. Please give these fields and locals names that state their purpose, and keep the doc comment in step, so later changes don't confuse the template with the edited cycle. Behaviour must not change.

Right now the fragment holds two lists of AlarmShiftInfo. mList is filled in initData from CoreAppData.alarmShiftInfoList when CoreAppData.isShiftApp is set. If that leaves it null or empty, it falls back to CoreConstants.getInitShiftAlarm(). It is also passed to PopupMenuShiftTime as the set of choices. aList comes from mAlarmInfo.getShiftAlarmList() for an existing alarm. When it is null or empty, it is rebuilt from clones of mList. It is what the adapter shows, what item_num counts, and what changeDays grows or shrinks. So mList is really the template and aList is the cycle. The comments already say so, but the names don't. The class doc even has to mention "aList" to explain what the cycle is.

The risk is mixing the two up. The comment in initData warns that the template list must never be the list being edited, which is why each entry is cloned. With names that differ by one letter, a later edit could easily pass mList to the adapter, or change the template in place. I'm renaming mList to templateList and aList to cycleList, and updating the class doc to match. I considered splitting the state into a small holder object, but that is more churn than the problem needs. A plain rename keeps every read and write where it is.

In changeDays, addIndex and removeIndex hold newLength minus oldLength and oldLength minus newLength. They are loop bounds, not positions. The real index used when removing is oldLength - 1 - i. Calling those values "Index" invites someone to use them as an index, so they become addCount and removeCount. The method still removes from the end, so each next index stays valid, and new days still start as new AlarmShiftInfo("", 7, 30, true).

Every use has to move together. That covers the assignment from getShiftAlarmList, the template lookup and fallback, the clone loop, the adapter.setList calls in initData, changeDays and the popup callback, the item_num label, and the argument to PopupMenuShiftTime. Both fields are private, so nothing outside the class should depend on the names. Still, anything that reaches them by reflection or a string lookup needs a quick search to rule out. The item_num label must stay plain, since showPopupMenuNum parses it with Integer.valueOf. The rename leaves that expression as cycleList.size() + "".

While in showPopupMenuShiftTime I notice that the loop over the cycle compares info1.title with itself, so it breaks on the first entry and updateInfo is never applied. That is a real defect and needs its own fix with its own checks. Folding it into a rename would hide a behaviour change inside a change meant to have none. I'm only renaming the loop's source list here and will raise the comparison separately.

Since nothing should behave differently, tests should pin the behaviour the names describe. With no stored cycle, the cycle must start with the same size as the template, and changing a cycle entry must not change the template entry. A stored non-empty list from getShiftAlarmList must be used as is. changeDays to a larger length must add default entries at the end, and to a smaller length must drop trailing entries while keeping the first ones in order. An equal length must do nothing. The item_num subtitle must equal the cycle size as a bare number. Finally, the time popup must receive the template list rather than the cycle.